The launcher activity takes a target screen from an extra on whatever intent starts it and opens that target once the core is ready. Right now it does this for any intent that carries the extra, including ones that come from outside the app. So other apps can make us open screens they pick. Only launch intents the app built itself, such as those behind our notifications, should have their target honoured. Anything else should just start normally. Notifications posted before the process was killed must still open their target when tapped later.

Today a nested target intent reaches the launcher activity in two ways. The static getGotoIntent helper simply pulls the GOTO_INTENT parcelable off the launch intent, and the splash fragment calls it after coreInitialize before handing the result to startMain. The activity's own intent handling reads the same extra directly with getParcelableExtra. Neither path checks where the intent came from. The activity answers to ACTION_MAIN with CATEGORY_LAUNCHER, so any caller that adds a GOTO_INTENT extra gets its intent started by us.

I want a marker that only the app can put on the intent. The method that builds launch intents already sets GOTO_FRAGMENT and the optional GOTO_INTENT, so it can also add a token extra. The reading side then hands back the target only when the token matches. I'll keep the token in private SharedPreferences, created once with UUID.randomUUID and written with commit so it is stored before it is used. An in-memory random value would be simpler, but a notification's PendingIntent can outlive the process. After a restart such a value would differ and notification taps would lose their target. I also thought about checking the caller, but the activity has no reliable way to learn the sender of a plain startActivity. A shared secret held in private storage avoids that problem.

Both read paths must go through one check. getGotoIntent now needs a Context to look up the token, so its signature changes. The splash fragment has to pass getActivity(), and the activity's handler must call getGotoIntent(this, intent) instead of reading the extra itself. The GOTO_FRAGMENT tag is still read as before, and a null target still means an early return. An intent with no token, or one that predates the token, gets null, so a plain app start is unaffected. A null launch intent also still yields null. Intents built before this update carry no token, so they will probably just start normally. Other callers of getGotoIntent, if any exist, still need a look.

A test should pin down four things. An intent from the builder method gives back its target. The same intent with the token missing or changed gives null. A null intent gives null. Repeated token lookups return the same value, which is what the persistence across restarts relies on.